The sleep-timer code for the FM radio passes bare integers where Android expects named constants: the toast duration, the PendingIntent flags used both when the alarm is set and when it is cancelled, and the alarm type. Readers cannot tell what 0, 134217728 or 3 mean without looking them up, and the set and cancel paths could quietly drift apart. The sleep timer should read clearly, using the platform's own names for these values. It must behave exactly as it does now: the same toasts, the same alarm timing and a cancel that still removes the alarm.

SleepModeManager works with literal numbers in a few places. Both toasts, the "cancel sleep mode" message and the formatted quit warning, pass 0 as the duration. The alarm is armed with setInexactRepeating of type 3, first firing at elapsedRealtime() plus the chosen minutes and then about every 60000 ms. The PendingIntent behind it is built with flags 134217728, and deleteTimer rebuilds a PendingIntent with the same action, request code 0 and flags so that cancel() finds the alarm. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the nearby comments, or nowhere.

I am swapping each literal for the platform constant with the same value: Toast.LENGTH_SHORT for 0, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, and AlarmManager.ELAPSED_REALTIME for 3. The existing comment already says type 3 counts from boot time on the elapsedRealtime() base, which is the non-wakeup elapsed type, so the named form matches what the code does now. I am deliberately not moving to the _WAKEUP variant or to an exact alarm. That would change when the device wakes and when the radio quits, and this work is meant to be a pure rename.

The main edge case is the pairing between setting and cancelling. The comment in deleteTimer depends on the flags being identical in both places, so I change both call sites together to the same constant. The string keys passed to getSystemService and the "com.miui.fmradio.quit" action stay as they are, since changing them is outside this scope. A test should check three things: turning sleep mode on schedules an ELAPSED_REALTIME alarm at the expected offset; turning it off while mProgress > 0 cancels that same PendingIntent; and both toasts use the short duration. Any code elsewhere that builds a matching PendingIntent probably still needs a look for the same literal.